Nothing in the startup diagnostics tells an administrator when two or more user accounts have logins that are the same except for upper and lower case, such as "alice" and "Alice". To a directory or a single sign-on system that ignores case, these are one person. Which account a log-in reaches then depends on how the login is typed. We want the diagnostics to find these accounts and report each such group once as a warning. When there are no such groups, the check should report success.

The startup checks already run diagnostics through a CountingDiagnostic wrapper. The existing test in StartupChecksTest shows the pattern: build an HSQLDB file-backed engine, upgrade the data store, run the diagnostic, then count results by IDiagnosticRunner.Result. No diagnostic looks at user logins, so accounts that differ only by case go unnoticed.

The new diagnostic will load all users with usersFind(0) and group each login under its lower-cased form, using Locale.ROOT so the default locale cannot change the grouping. The Turkish dotted and dotless i is the usual trap there. Grouping is a single pass and reports the whole group at once, instead of comparing pairs. That keeps it to one warning per group rather than one per pair: "alice", "Alice" and "ALICE" give one warning that lists all three logins, not three. A LinkedHashMap keeps the order in which logins are seen, so the message is stable. If no group has more than one login, a single SUCCESS is registered. Otherwise there is no SUCCESS at all, only the warnings. The monitor advances once per user.

The test needs to check both sides. With only "alice", it should see zero warnings and one success. After adding "Alice", "ALICE" and an unrelated "bob", a fresh counter should see exactly one warning and zero successes. That confirms the three-way group collapses into one report and that "bob" does not add a report of its own. I also need to check that userCreate accepts logins differing only by case, since the test depends on that. I still need to look at whether the diagnostic has to be registered with the startup check list elsewhere.